Loading a skin's custom fonts relies on Compose text internals that aren't public API, and it reaches the data directory in a way that doesn't fit how `DataManager` exposes it. Skin font loading should build and work using only supported APIs, with unchanged results.

Right now `loadFonts` builds the fonts path from `DataManager.getDataDir()`. But `dataDir` is a plain `val` on the `DataManager` object, so Kotlin callers should read the property directly. `SkinImageLoader` builds its images path the same way and needs the same fix. In `DataManager`, `dataDir` is built from `PathUtils.a()`, whose name says nothing about what it returns. I'll switch that to `PathUtils.getInternalAppFilesPath()`, which probably needs its own look in `PathUtils`.

For each font file, the loader wraps a successfully loaded `Typeface` in `AndroidTypefaceWrapper` and `LoadedFontFamily`. Those come from Compose's platform and font packages, so they can vanish or change visibility between Compose releases. The public `FontFamily(typeface)` factory does the same job without them, which lets both imports go.

The fallback stays as it is: a file that fails to load keeps its key, mapped to `FontFamily.Default`. A missing fonts directory should still give an empty map. A test should check three things: every font file gets a key, loaded files get a non-default family, and failures get `FontFamily.Default`.